The team list crashes when a team has no league code: binding that row throws a NullPointerException while the adapter decides which NCAA badge to show. A team without a league code should just show no NCAA badge, and the list should keep working.

In onBindViewHolder the badge logic calls team.getStrLeagueCode().equalsIgnoreCase("ncaaf") and then the same for "ncaab". When getStrLeagueCode() returns null, which probably happens for some teams from the backend or for user-created entries, the first call throws before any badge state is set. The fix is to swap the receiver and call "ncaaf".equalsIgnoreCase(...) and "ncaab".equalsIgnoreCase(...) on the literals. equalsIgnoreCase returns false for a null argument, so a null code simply fails both checks. I prefer this to a separate null guard around the block because it keeps the existing if/else-if chain and its priority order as they are, and it needs no new branch.

With both checks false, control goes on to whatever handles the fantasy case or the default invisible badge. That path still needs a look: it must not dereference the league code again, and it has to set the badge to INVISIBLE so a recycled view does not keep an old icon. The comment mentions the teams grid, so its adapter probably has the same pattern and is worth checking. A test should bind a team with a null league code and assert that there is no crash and the badge is not VISIBLE. It should also confirm that "NCAAF" and "ncaab" in any case still show the football and basketball icons.